Playback is stopped and started from several places: the control button, picking a song, preparation finishing, and a song ending. Each path tells a different listener holder, or the same one through a different callback. The play button and spinning indicator should update consistently however playback changes.

Right now the stop branch of ControlClickListener clears the recorder's fields, then reads the state listener from z6.b_2.a, whose name is unclear, and calls onPlayerChanged(null). It then calls onPlaybackStopped on the indicator from s0_2.a. Other paths use other contracts. PlayerPreparedListener imports a separate app.recorder.listener.StateListener with onPlayerPrepared. Because of this, the home screen and the pads widget cannot register in one place and hear every change. I want one holder for the player-state listener and one method, updatePlayButton, that takes the current player, or null when there is none. The indicator's stop call is renamed to stopSpinner.

The notification order stays as it is: listeners are told only after the recorder's fields are cleared, and each listener is still null-checked. The same switch is needed in SongClickListener and PlayerPreparedListener. The completion path needs it too, and RecorderFragment probably does as well. The IndicatorListener declaration still needs a look to confirm it uses stopSpinner. A test should click stop while playing and check that the registered listener gets updatePlayButton(null) once, after isPlaying is false. It should also check that stopSpinner is called, and that nothing fails when either listener is unset.